The helpers that the widget logic classes use for styling have vague names that say little about what they do. BackgroundUtils, ImageAlphaUtils and TextColorUtils are called from the XPanel, picture album, scroll and clock widget code. ImageAlphaUtils is named after images, but a name that says it sets a view's alpha is wanted. These helpers should get clearer, role-describing names, and every caller should be updated so the widgets behave exactly as before.

Right now XPanelSimpleWeatherLogic imports three helpers. It calls TextColorUtils.applyColor on each text view, with a fallback to white. It calls ImageAlphaUtils.setAlphaPercent on the iv_widget_bg image, and BackgroundUtils.applyBackground with context, target and bgChoose. The calls themselves are fine; the problem is naming. "Utils" says nothing about intent, and ImageAlphaUtils suggests image-specific behaviour. I plan to rename the helpers to BackgroundApplier, ViewAlphaHelper and TextColorApplier. I considered leaving the old names as typealiases or deprecated wrappers, but the call sites are few and all inside this module's widget logic. Updating them directly is cleaner than keeping two names around.

The signatures stay the same, including the named arguments used here (context, target, bgChoose) and the trailing-lambda fallbacks. That makes each caller a rename only. The same change has to reach PictureVerticalAlbumViewLogic, PictureScrollViewLogic, XPanelIOSStyleLogic and ClockKulomiEditProvider. The clock provider's nested fallback calls must use the new names too. I also need to rename the helper declarations themselves and probably search for any other references, since a stale import would break compilation. There is no behavioural change, so a build plus the existing widget previews covers it. A test, if one is added, should check that setAlphaPercent and applyColor still produce the same alpha and colour for a given input.